Several local-job flows misbehave. On first launch, when storage and camera permissions are both missing, only the camera is really asked for, because the second request replaces the first. On the packaging-unit screen, an unreadable quantity such as "zwölf" shows the error but probably still saves the position with quantity 0. On the worker-entry screen, an unreadable count probably still adds a line. After the photo screen is rotated, the next photo may not get the next number in sequence. Each case should keep the user's input and data consistent, and the local-jobs tests should cover it.

Today MainActivity checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other and calls ActivityCompat.requestPermissions once for each missing one, both with request code 1. Only one request can be pending at a time, so the later camera request takes over. The test reflects this: it expects CAMERA as the first requested permission and only sees storage requested on the next start. I want one request that carries every missing permission, storage first and then camera. The test should assert the whole array, so I add assertArrayEquals. The check after granting only the camera still expects storage as the first requested permission.

The packaging-unit screen (btspeichernvpe) shows the NumberFormatException toast for "zwölf". The existing test then goes back and finds three rows, with the saved position carrying Menge 0. That is probably data damage, not intended behaviour. The wanted result is that the screen stays open after the error, is not finishing, and the order still has two positions. Once the user types "12" and saves again, the position is stored with Menge 12. I keep the other assertions: Lfdnr 5, Posnr "90", Einheit "lfm.", manuell. That way the test proves the correct save still happens, just with the right quantity.

The worker-entry screen has the same kind of problem. Typing "zwei" into the count field and pressing btdazuame should add no line, so lines("A1") stays empty. The existing happy path with "2", "3.5" and "4" then runs unchanged. That pins down that the first click wrote nothing, rather than that the screen somehow reset.

For photos, I insert a recreate of the top screen between the first and second shot. The second file must still be A1_2.jpg. Whatever state the photo screen holds, such as the counter or the pending file, therefore has to survive a configuration change. The fix in the activity probably means saving and restoring instance state; that still needs a look. The harness needs a recreate helper that calls the controller's recreate and then idles. In the same spirit, opening a screen should hand it a parcel-copied intent, as Android does. Otherwise a screen that mutates its extras would pass through tests while failing on a device.

The old-schema database setup used by the update test is also needed by a new server test. That test checks that a fetch whose local store fails leaves the orders unmarked on the server. So I move the table creation into a shared olderOrderTable helper in ScreenTest, call it from job4UpdateDatabaseAddsTheMissingNewerColumnsAndKeepsTheRows, and drop the now unused SQLiteDatabase import from this test class. The helper keeps the same schema, the ALT1 row and version 1, so the update test's expectations do not change.

Edge cases I want covered are these. When neither permission is missing, no request should be made at all, which is why the request sits behind an emptiness check. When only one permission is missing, the array holds just that one. For the quantity screens, the key point is that a parse failure aborts before any insert, and does not insert a default value and then complain. I leave the exact wording of the exception toast unchanged, because the test matches it literally.